The online activity sign-up test only covers the happy path. Nothing checks what happens when the server rejects the submit for addappuserapplyonlinesportinfo.rest. We want coverage showing that the user sees the server's message and stays on the screen, instead of the screen silently closing or losing the form.

Right now the test in OnlineActivitieMainTest picks the team through the class_tv dialog, clicks tvSubmit, and checks the teamid parameter sent to the backend. A failing submit is never exercised. The P07 helper now has serverErrors, which points the backend stub at a data directory with no entries, so every path answers with its no-data error. I'll use that here rather than build a separate failure fixture. I'll wrap the first submit click in try/finally so the property is always cleared. Otherwise an exception thrown by the click could leak errors into later tests.

After the failing click, the test should pin down that the toast text is exactly "no data for addappuserapplyonlinesportinfo.rest" and that the activity is not finishing. Then I'll click submit again with errors off and keep the existing check on teamid. That proves a retry still works and the chosen team survives the error. Whether the activity code itself needs changes to pass this still needs a look.